Several agent tests each turn the servers list for a role into a list of targets in their own way. One does it with an inline stream over ServerDto, another with a private loop helper. This is duplicated boilerplate. A new servers-service test needs the same thing. I want one shared way to read the targets for a role, so these tests stay short and consistent.

In ClusterArchivedProviderTest the assertion maps servers.getServers(ServerRole.QUERY) through ServerDto::getTarget inline. GrpcClientTest has a private targets(GrpcServersService) that is hardwired to QUERY and fills an ArrayList. The new GrpcServersServiceImplTest must also check the SYSTEM role, so a QUERY-only helper will not do. I am putting a static targets(servers, role) next to serversService in TestBackend, since every test that needs it already builds its servers through TestBackend. Each test then calls that one method. The role is a parameter rather than a second fixed-role copy.

In this test the assertion becomes a call to TestBackend.targets with QUERY. The ServerDto import is no longer needed. The assertion must still compare against List.of(live.target()) with order kept, so the helper returns a List in getServers order.

TestBackend changes with this too. Its registry is no longer shut down after the first update, and the backend list is read on each call. This matters for tests that call update more than once. This test's provider.update() flow still needs a look to confirm it behaves as before.